The "keep user placement" checkbox in the pinout view, and its matching menu item, do not show whether the option is really on when the view opens. They should start out matching the MCU's current setting, so users can trust what they see.

During initialisation the view reads the "Pinout." + KEEP_USER_PLACEMENT_KEY preference as a string defaulting to "false" and passes it to setBijectiveRequest. Nothing then sets bijReqCheckBox from the model, so its check state may not match MxSystem.getMxMcu().isKeepUserPlacementEnabled(). bijReqCheckBoxMenuItem is built later with a tooltip, the Ctrl+K accelerator and clKeepUserPlaceListener, but its selected state is never set. Both widgets can therefore disagree with the model and with each other.

I set the checkbox's selection straight from the MCU right after setBijectiveRequest, so the model decides the state. I then copy the checkbox's state into the menu item when it is created. That assumes the menu is built after initialisation, which is probably true but still needs checking. Setting the selection by hand should not fire the action listeners, which keeps the model from being toggled. A test should open the view with the MCU option on and then off, and check that both widgets match each time.